The receipt VAT table code is hard to read and maintain because the two helpers it depends on have opaque names. The configuration accessor and the per-row helper called after each printed line say nothing about what they return or do. Anyone touching VAT level handling or receipt printing has to look elsewhere to work out what these calls mean. These members should have descriptive names throughout, so that the VAT table, and the related receipt and SOAP builders being cleaned up alongside it, can be understood at a glance. Behaviour and printed output must not change.

Today every VAT lookup in this class goes through configuration.do__5(). The constructor registers levels A to H by passing pairs of fields from that object to addVat, with the letters 'A' through 'H'. A level whose rate is null is skipped. Three separate switch statements over vatLevel then read the rate for each level from the same accessor: the return-container path, the plain amount path, and a third method further down. In the printing method, each time a row is written and rowIndex is incremented, do_.Info.do__7(printer, out, rowIndex, check) is called. Neither name tells the reader anything. The first plainly hands back the configuration object that carries the VAT rates. The second is probably the step that writes an invalid-receipt mark on the current row when check calls for it, since it runs once per printed row with the row index.

The need is readability, not a defect. The surrounding code is already being given meaningful names. The SOAP body builder and the receipt XML builder now read named receipt fields and call TimestampFormatter.formatOffset() and SoapSigner.bytesToString(). CorrectHelper now refers to ReceiptData, Signer, ReceiptXml and PPEKKConfiguration. This class is one of the heavier users of the two helpers, so it should follow suit. I will rename the accessor to getConfiguration() and the row helper to writeInvalidMark(). Those names say what the call returns and what it does at each row.

I considered a cleaner option: pull the repeated configuration.do__5() call into a local variable, or fold the three identical switches into one helper. I decided against it here. Doing that alongside a rename mixes a mechanical change with a structural one, which makes both harder to review. Each switch site keeps its own shape, and only the call name changes. The rate field names such as try__2, byte__2, catch_ and short_ are also still unclear, but renaming them touches the configuration type and every reader of it. That is a separate step, so I leave them as they are for now. The comment saying that levels register in order A to H, and that the letters in vatChars follow that order, stays accurate, because the order and the letters do not move.

Edge cases are limited because semantics are untouched. The skip of null-rate levels still depends on the same fields. The return-container amounts still go to addReturnContainerAmount, and ordinary amounts still go to addAmount. The invalid-mark call still follows every rowIndex increment. That covers the title row, the split header lines, the per-level rows (whose output depends on printEmptyVatTableRow), the double separator and the returnable-container "VO" rows. I must be careful not to miss any of these call sites, or one of them will stop compiling.

Outside this class, the declarations themselves have to be renamed: the configuration accessor on its owning type and the static method on do_.Info. Every other caller of do__5() and do__7 across the project needs to be updated as well, and I still need to search for those. If anything reaches these members by reflection or by string name, that needs a look too.

For tests, I would pin down that the VAT table built from a known configuration assigns letters A to H in order and skips null rates. Each of the three amount paths should accumulate into the rate for the given level. A printed table for a receipt that has check set should carry the invalid mark on every row, exactly as before. Comparing printed bytes against a captured baseline would show that the rename changed nothing observable.